Many presenters, SearchGrpPresenter among them, keep their canned sample response in a field called mString. The name gives no hint that the string is mock data read only by mockData. The field should have a name that states its role, consistently across the presenters, so readers don't mistake it for real state.

In SearchGrpPresenter, mString holds a hard-coded JSON group list response. mockData is its only reader in this class, and the field's own comment says so. mockData fills the counselor spinner with sample entries, then parses mString and reads data.list. Many sibling presenters, such as EvaluatePresenter, ClassManagePresenter, IStrategyPresenter and ICoursePresenter, carry the same pattern and the same vague name. Renaming only one class would leave an inconsistency, so I'm renaming the field to mockJson in each of them.

This is a pure rename. The JSON content and the parsing logic stay as they are. In this file I update the declaration, the one use in mockData, and the javadoc on mockData that mentions the field by name. The field is package-private, so another class in the same package could still refer to it. I'll check that with a project-wide search and let compilation confirm nothing else broke. No new test is needed beyond checking that mockData still parses and shows the same list.